When an IM session ends (for example, the account is signed in elsewhere), the app is meant to send the user back to the parent or teacher login screen. The login screen is named by a hand-built string, so a renamed or moved login activity goes unnoticed until it fails at run time. The compiler should catch such a mistake.

Right now, when ImManager's disconnect handling gets a non-null reason, it calls clear() and reads APP_USER_LOGIN_ROLE from BaseApplication's user info. A role of "1" means parent. It then glues the package name to a relative string, either ".activity.parents.LoginParentActivity" or ".activity.teacher.LoginTeacherActivity", and passes the result to setClassName. The string also depends on getPackageName() matching the code's package, which can break if the application id is changed. A typo or a moved class only shows up as a launch failure at run time. I'll import LoginParentActivity and LoginTeacherActivity, pick a Class<?> by the same role check, and build the intent with the explicit-class constructor. The reason extra and the NEW_TASK | CLEAR_TOP flags stay as they are, and so does the fallback: any role other than "1" still goes to the teacher screen.

ParentsNotifyActivity has the same string pattern for BindChildActivity, so I'll switch that to BindChildActivity.class too. I'll also drop the Class.forName guard in PushReceiverTest that skips the tests when MyReceiver is missing, so those tests fail loudly. A test here should fire the disconnect path for each role and check that the started intent's component names the correct login activity and carries the reason extra.